The fragment's finish and go-to-dashboard handlers subscribe to `openPage(ApplicationStep.APPLICATION_FINISHED)` through an unclear one-letter call, `D`. They should use the standard RxJava subscription API with the same success and error handling, so the code is readable and matches the library.

In `finishApplication` and `onClickGotoDashboard`, the result of `openPage(ApplicationStep.APPLICATION_FINISHED)` is consumed with `D({ }, { throwable -> ... })` and added to `disposables`. The two lambdas are an empty success or completion handler and an error handler. In `finishApplication` the error handler logs "Failed to exit". In `onClickGotoDashboard` it logs "Failed to finish before going to dashboard" and then calls `openDashboard()`. The name `D` says nothing, and it probably is not the library method it is meant to be. The same kind of single-letter Rx calls run through the navigator and the presenter. There they become `map`, `andThen`, `observeOn`, `doOnSuccess` and so on.

I swap `D` for `subscribe` with the same two lambdas and keep `addTo(disposables)`. That keeps behaviour unchanged and the subscription tied to the fragment's lifecycle. I don't add a local alias, because the goal is the standard API. A test should check that when `openPage` fails, `onClickGotoDashboard` still reaches `openDashboard()`. It should also check that both subscriptions are disposed along with `disposables`. Other remaining one-letter calls in related classes probably still need a look.